Several Robolectric test classes each carry their own copy of the same small helpers: logging a user in through the app's login-and-register call and waiting for the server's answer, waiting for the next started screen, and laying out a RecyclerView so its rows exist to be tapped. VideoTest has a private login that hard-codes the password, AccountTest has its own login and next-screen helpers, and DownloadTest and MainActivityTest inline the login wait. The copies drift apart and make each test longer than it needs to be. Every test class should be able to reach these helpers from the shared test base instead.

Right now VideoTest defines a private static login(String account) that calls PostUtils.loginAndRegUser with the application context, the account and a fixed "secret1", records the callback code in a one-element array, and awaits until the code is no longer -1. AccountTest has almost the same method but takes the password as a parameter, and it also has a private nextScreen that polls shadowOf(application).getNextStartedActivity() until it returns something. DownloadTest's setup and two MainActivityTest cases write the login wait out by hand. VideoTest and DownloadTest both reach into VideoTestSupport.layOut to measure and lay out a list before they read view holders.

The cause is simply that none of these lives on AppTestCase, which every one of these classes already extends. So each test author copied what they needed. I want to move login, the next-screen wait and layOut onto AppTestCase as protected static methods, and have each test call them bare.

For login I take the two-argument form, since AccountTest, DownloadTest and MainActivityTest all use different passwords. VideoTest's hard-coded "secret1" then moves into each of its five calls as an explicit argument. I'll have the shared login return the server's code instead of void. No caller shown here reads it, but a test checking a failed login can then assert on it without writing the loop again. I considered keeping VideoTest's one-argument form as an overload. I'm not doing that, because a hidden default password is exactly the kind of drift I'm removing. The next-screen helper gets a name that says it waits, awaitNextScreen. That sets it apart from the plain getNextStartedActivity call that DownloadTest still makes directly after a click. layOut moves onto the base class too, measuring at a width of 1080 exactly and a height of at most 6000, then laying out at the measured height. I still need to look at whether VideoTestSupport has other callers, and at whether it still needs layOut or the class at all after this.

Beyond the test bodies, AppTestCase needs imports for View and PostUtils. The test classes lose imports that no longer have a use. PostUtils goes from DownloadTest. SharedPreferencesUtil apparently goes from AccountTest; I should confirm nothing there still uses it. VideoTest and MainActivityTest still call PostUtils.saveGyRecord, so they keep that import. The private helpers in VideoTest and AccountTest go away. If either stayed, VideoTest's would only overload the inherited static, and AccountTest's void login would not compile against the one that returns int. VideoTest's overload would work, but it keeps the duplication I'm trying to end.

This is a refactor, so the existing tests are the check. Every case that logs in should behave as before: the same accounts and passwords, the same wait until the code leaves -1. The assertions that depend on laid-out rows in the recommendation list and in the download lists should still find their view holders at position 0 or 1. Anything stricter, like asserting on the returned login code, can come in a later test.